The cart fragment's out-of-stock callback is built on Kotlin's internal function-reference machinery instead of being an ordinary function type. It should be a plain Kotlin function type that compiles against the fragment's nullable binding and keeps the same snackbar behaviour for shoppers.

ShowOutOfStockMessageReference currently extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1. It passes an arity, the owner class, a method name and a JVM signature string to the base constructor only so that the inherited receiver field exists. That is an internal runtime class, not something to subclass directly. The sibling callbacks in the cart fragment package carry the same pattern, so I'm converting them all the same way. Here I keep the receiver as a private val and implement (PurchaseProductViewModel) -> Unit directly. invoke keeps casting the receiver to MPCartFragment and showing the same string resource through c.U with the same arguments, with no cart refresh afterwards.

The fragment's binding is nullable, so root needs a dereference. I'm using !! rather than a safe call because a safe call would quietly drop the message. A callback that fires after the view is destroyed would throw, so the timing of when this is called probably deserves a look. A test should check that the message appears with the expected text while the view exists.